On the control-order detail screen most driver actions do nothing. The navigation button, clock-in, upload retry, the mandatory-image status check, the sign-in range check, the location refresh and the main operate button are all wired to empty handlers. The system back button is swallowed completely, so the driver cannot leave the page. I want each of these controls to do its real job. Back should reload the order while the driver is signing in, loading or clocking in, and close the page in every other state, so that drivers can actually work through a field-control order.

Right now ControlOrderDetailFragment registers a back callback that is enabled from construction and has an empty handleOnBackPressed. While it is registered, every back press is consumed and nothing happens. In the overlay setup, only two handlers do anything: the call button runs queryControlUsers and the image upload listener calls uploadImageFile. Navigation, clock, upload retry, must-image status, sign-range check, location update and operate are empty lambdas. The screen looks complete but is mostly inert.

The behaviour already exists in separate handler classes: StartOrderConfirmAction, ClockInAction, FileSelectHandler, SignInAction, SignRangeHandler, BooleanConfirmAction, BackPressedCallback and the others. They just can't be plugged in as they stand. They reach into the fragment through accessor-style calls such as getOrderDetailInfo(fragment), getCarInfo(fragment), getListener(fragment), getOverlayContainer(fragment), postCheckDriverSignInRange(fragment, request) and uploadImageFile(fragment, ...). The fragment's state and request methods are private, so those classes have no proper route in. That is probably why the wiring was left empty.

I could add a set of file-level accessor functions to match what the handlers call. It is simpler, and keeps the module boundary, to make the fields and methods the handlers need internal: orderDetail, carInfo, listener, overlayContainer, containerDelegate, queryOrderDetailInfo, postUpdatePointState, postDriverSignIn, postUploadPointData, postCheckDriverSignInRange, uploadImageFile and postOrderCompleted. The handlers then use plain member access, for example fragment.orderDetail and fragment.uploadImageFile(info, true). I also have to line the handlers up with how the collaborator APIs are actually exposed, which still needs a check against those classes. The display delegate seems to offer getCurrentControlOperator()/setCurrentControlOperator() rather than a property. The listener seems to use setTitle/setDetailReady. The container delegate exposes detailDelegate as a property. On the overlay views I assign the listener properties directly, such as clickCallListener, navigationListener and onUploadImageListener, instead of calling setter lambdas.

With access sorted out, the wiring in the fragment is direct. Navigation gets the start-confirm action and clock gets clock-in. Upload retry goes to the file-select handler and must-image status to a reset-display action. Image upload goes to a bind action built on the upload manager. Sign-range gets the sign-in action, location update gets the location action, and operate gets the field-control-order action. The back callback becomes BackPressedCallback(this), which keeps the enabled-from-construction behaviour. It re-queries the detail for SIGN_IN, LOADING and CLOCK_IN and otherwise leaves the page.

Edge cases sit mostly in the handlers, and I should keep them as they are. StartOrderConfirmAction shows a dialog only for START, and for START does nothing at all if the fragment has no activity. SignInAction runs the range check only for SIGN_IN and SIGN_IN_SITE, and otherwise just refreshes the location. FileSelectHandler skips empty paths, falls back to file type -1 when there is no delegate or operator, and passes true for reupload. BooleanConfirmAction navigates whether or not the driver confirms. Since containerDelegate is now read from outside, a null delegate in the back callback makes all three comparisons false.

Tests should check several things. Back reloads the order detail in each of SIGN_IN, LOADING and CLOCK_IN and leaves the page in other states. Clock-in sets the operator to CLOCK_IN, sets the title to "打卡", clears detailReady and moves the overlay to clock-in. The navigation button confirms only for START. A retried image is uploaded with the reupload flag and the right file type. The sign-range path calls postCheckDriverSignInRange with the order's freight number filled in.